When the gift panel in a mobile room reloads, the gift categories and their pages pile up: earlier labels stay and new ones are added after them, so tabs and pages repeat. Each reload should show only the latest gift list, with no duplicates.

In the success branch of the gift label request, `mGiftLabelInfos.addAll(respObj.getRecord())` appends to whatever the list already holds, and the comment there says as much. `showGift()` starts a fresh `titles` list but keeps adding page views to the `views` field without emptying it. So a second load, such as a retry from the loading view or a fresh open, stacks the old labels and pages under the new ones. I clear `mGiftLabelInfos` before `addAll` and clear `views` at the top of `showGift()`. That is simpler than checking for duplicates, and it matches how `titles` is already rebuilt each time.

Clearing before the `size() > 0` check also means that an empty but successful reply now shows the no-data view. Before, stale records would have kept the pages visible. A test should load twice and check that the tab and page counts equal the second response alone. It should also check that an empty second response gives the no-data view.